The trip-status enum that maps each server status string to a UI renderer points at renderer and updater types through package paths that no longer match where those classes live. The enum should resolve to the real trip-state renderers so every status binds the intended UI again.

Today the enum imports `TripStateRenderer` from `tripstate` and `TripInfoUiUpdater` from `tripinfo`. It also refers to the arrive-at-pickup renderer as `ridestate.TripStateRenderer(14)`. The updater interface lives in `app.trip.state`, and the pickup renderer is in `ui.ridestate`. Those renderers are also being reduced to plain `TripInfoUiUpdater` implementations, without the unrelated library interfaces they carried, so the old paths have to go.

There are two different classes named `TripStateRenderer`. The no-argument one is used for START_TRIP and the one taking an int is used for ARRIVE_PICKUP. A single import can't serve both, so I import the `app.trip.state` ones and keep the pickup renderer fully qualified under `ui.ridestate`. `CodecTripStateRenderer` and `RideTripStateRenderer` keep their imports, and the status strings stay untouched because the factories match them by equality.

A test should check that each enum entry's `infoUIState` is an instance of the expected renderer class, or null for NEW_ORDER, NO_DRIVER and CANCEL_TRIP. It should also check that ARRIVE_PICKUP carries `tripState` 14.